The chart painters take a drawing-surface type from `com.tf.cvchart.view.abs` whose name, `ChartGraphics`, no longer fits how it is used. It should go by its renderer name throughout the chart painting code, so painter signatures read consistently and the code still compiles.

Every painter, `LegendPainter` included, overrides `paintContent` from the `ChartPainter` base and takes a `ChartGraphics<?>` imported from `com.tf.cvchart.view.abs`. The base class also declares `paint`, `paintBackground` and `paintOverlay` with that parameter. Private helpers in other painters take it too, such as `drawText` in `TableGridPainter` and `drawShape`/`drawShapes` in `TrendLinePainter`. The type is being renamed to `ChartRenderer`, keeping its generic parameter. Because `LegendPainter.paintContent` is an `@Override`, its parameter has to match the base signature exactly, or it stops overriding and fails to compile.

In `LegendPainter` I only swap the import and the parameter type of `paintContent`. The method body stays the same. I am renaming instead of adding a subclass or alias, because a second name would leave the override signatures split between two types. The abstract type itself, and any caller that builds or passes one, probably also needs updating and still needs a look. The check is simply that the whole view package compiles and legend painting produces identical output.